The coroutine step that applies a place chosen on the map (PlaceUpdateSuspend) no longer builds against the Kotlin TaxiWhereToGoViewModel and the Compose runtime. It calls helper list, snapshot and text types that the project does not provide, reads Place and result fields that do not exist, and passes two arguments to MutableStateFlow.setValue. It should use the real Compose and Kotlin APIs and keep its behaviour. Choosing a place still clears the suggestions, stores the place in the waypoints, shows its title with the cursor at the end, and moves focus to the first empty waypoint.

Right now PlaceUpdateSuspend copies the waypoints into an ArrayList. It clears suggestions with an EmptyItemList passed through a two-argument setValue, and puts the chosen place at chosen.index. It then writes the list back inside a nested snapshot built from SnapshotKit, MutableStateSnapshot and StateSnapshot. After that it builds a PlaceListItem from a TextContent whose range comes from LengthUtils.requireLength, and stores it in a StateList. Last, it sets queryLength to the first waypoint whose label is empty, or to the chosen index when no label is empty. None of those helper types line up with what the view model really holds. waypointItems is a SnapshotStateList, suggestions is a MutableStateFlow of a List, and Place and the chosen result expose getters, with getTitle in place of name or label. So this step cannot compile against it.

The cause is a mismatch with the Kotlin side, not a logic error. The flow stays as it is, and each call maps onto its real counterpart. EmptyItemList becomes CollectionsKt.emptyList(). SnapshotKit.current() becomes Snapshot.Companion.getCurrent(). takeNested becomes takeNestedMutableSnapshot(null, null). enter and StateSnapshot.restore become unsafeEnter and unsafeLeave(previous) on the nested snapshot. setValue takes one argument. The field reads become getIndex(), getPlace() and getTitle(). I keep the structure with try and finally, not a Kotlin withMutableSnapshot helper, because this is Java. The explicit enter, leave, apply().check() and dispose sequence keeps the current guarantees. The previous snapshot is restored even if setWaypoints throws, and dispose runs even when apply fails.

The text value is the awkward part. From Java, TextRangeKt.TextRange hands back the packed value, and the compiled call passes a mask first, then the selection, then the text. So I add a small forwarder in app.compat.calls under the JVM name TextFieldValue. It takes (mask, selection, text) and builds the Compose TextFieldValue. It uses TextRange.Zero when bit 1 of the mask is set and the given selection otherwise. This call site passes 4, so the selection TextRange(length, length) is kept, which matches the view model's own rule that the cursor sits after the last character. Writing the TextFieldValue constructor call directly from Java would mean dealing with the value-class mangling at each caller, so one forwarder is simpler.

Other code has to follow. The view model needs @JvmField on waypointItems, hasPendingUpdate, stateScope and analytics, and a suggestions field that exposes _suggestions, so the Java steps can reach them as plain fields. ReverseGeocodeSuspend uses the same old helpers and moves the same way, and ResetRouteSuspend and CurrentLocationLoader move to the real APIs too. The create override drops its generic parameters so it matches the raw SuspendLambda signature. I still need to check the other Java steps that are not moved yet.

Edge cases stay as they are today. An index outside the waypoint list makes ArrayList.set throw. When the current snapshot is not a MutableSnapshot, the method skips the update and throws at the end. One semantic point needs care. The empty check used to read label and the item text read name; both now read getTitle(). So a chosen place with an empty title counts as the first empty waypoint when it comes first in order. I think that is fine, but I note it.

A test should pin down four things. After a valid choice, suggestions is an empty list and the waypoint at the index is the chosen place. waypointItems at that index holds the title with selection (length, length). queryLength equals the first index with an empty title, or the chosen index when every title is filled. An out-of-range index throws and leaves waypointItems unchanged, because the ArrayList.set call comes before any snapshot work.